The notifications tab is unreliable. Sometimes the list stays empty or the unread badge never appears, and then the call gives up after its 10-second wait even though the server did reply. When the list and the count are requested at about the same time, one of them may get nothing. Marking tabs seen or marking everything read can also miss the updated count. Each notification call should receive the reply to its own request: the badge shows the unread count, opening the tab lists the user's notifications, and the badge then clears.

Right now every method here publishes its MQTT request at call time, before returning an Observable built on a shared subject: NotifItemModel.subject for the list, and NotifCount.subject for the count, tab-seen and mark-all-read calls. The caller only starts listening once it subscribes. If the reply arrives in between, the subject has no listener for it, the emission is lost, and the call hits its 10-second timeout. The list call has a second problem. AppDelegate decides where a "notifications" reply goes based on the static counterOnly flag. A list call and a count call running together overwrite that flag, so a reply can be routed to the wrong subject.

My fix makes each call lazy. The publish moves into doOnSubscribe, so the request goes out only while the caller is subscribing, and the asynchronous reply comes back after that. The request params are still built eagerly and captured. I could turn the subjects into replaying or behavior subjects instead, but that would hand a new caller a stale reply from an earlier request, which is worse for a count badge. I also keep the existing filter on list emissions and the timeout.

There are edge cases. With doOnSubscribe, nothing is sent if nobody subscribes, and each resubscription or retry publishes again. That is the behaviour I want, but any caller that relied on a call-only side effect needs a look. The tab_seen and mark_all_read calls still take the next NotifCount emission, so an unrelated count arriving at the same moment could still satisfy them. That risk exists today as well. The counterOnly assignments stay in this file. Once AppDelegate always sends both the count and the list for a "notifications" reply, they are probably dead, but other readers of the flag still need checking. For that routing, the "notifications" branch in AppDelegate sends both. MessagingAPIImpl has the same send-then-subscribe pattern and gets the same deferral.

A test should sign a user in and wait for the notifications tab badge to become visible. It should then open the tab, check that the expected notifications are listed, and wait for the badge to go away. That covers the count, the list and mark-read end to end over the real connection.